The "My" tab does not fetch the logged-in user's record when it opens, so the header and the item list can show old or missing data until something else refreshes it. The device item also reads the Android ID on its own instead of using the app-wide value. Opening the tab should show current user data and the same device ID the rest of the app uses.

Right now MyFragment's setup builds the adapter, the avatar picker and a UserInfoLoader, but never asks for the current user. The header and list only show whatever record is already cached, which after a login or a change on the server can be out of date. The device row calls Settings.Secure.getString with getActivity().getContentResolver() and ANDROID_ID. That is a separate lookup from the application-level androidId on AlsdApplication, and it depends on the fragment being attached at that moment.

Just after the loader is built, I will have UserInfoLoader request the current user with hostActivity. I don't want to add a second fetch path inside the fragment. The loader's reply goes out as the "com.norronix.user_info" broadcast, and I'll note in a comment that this is what updates the header and list. I still need to check that the fragment's receiver for it is registered early enough to catch a quick reply. The request is asynchronous, so making it before the adapter is attached to the listView should be harmless. For the device row I'll use AlsdApplication.androidId, which lets me drop the android.provider.Settings import and add the AlsdApplication import. A test should log in a user, open the My tab, and wait until the header and list show that user's server-side values. It should also check that the device row's info equals AlsdApplication.androidId.